The chat screens repeat the same hand-written list adapter again and again: the contact list, the conversation tab, the friend-request screen, the stock picker and the chat screen each keep their own list and re-implement count, item lookup, item id, a "replace the data and refresh" method and row inflation. Each copy names its setter differently and handles a null list differently. The contact list should use the same shared adapter behaviour as the other chat screens. What it shows and how each row looks should not change.

Today the contact list's ContactAdapter extends BaseAdapter. It holds its own List<User>, exposes setContacts that swaps the list and calls notifyDataSetChanged, returns the list size from getCount, the element from getItem and the position from getItemId. getView inflates R.layout.chat_row_contact through LayoutInflater when convertView is null, then fills in the name, unread count and avatar. None of that is specific to contacts except the layout id and the binding in getView. The other chat adapters, for conversations, invite messages and stock search results, carry the same code almost word for word. So I am moving all of them onto one generic base, DataListAdapter, instead of keeping a private copy per screen.

Here ContactAdapter becomes DataListAdapter<User>. Its constructor passes ContactlistActivity.this, a null initial list and the row layout. getView calls itemView(convertView, parent) for the reuse-or-inflate step and getItem(position) for the row's User. The refresh callback calls setDatas(contacts) in place of setContacts. The LayoutInflater and BaseAdapter imports can then go. I am keeping getView local rather than pushing a bind hook into the base, because each screen's binding is different and this change should stay a plain deduplication.

The edge case is null. Before, setContacts stored whatever it got, so a null list would fail in getCount. Now the constructor passes null on purpose. SelectStockAdapter's updateListView, documented as clearing the list on null, relies on setDatas alone, so the base probably treats null as empty; I still need to confirm that. A test should check that an adapter built with null reports zero items, and that setDatas with a real list makes getCount and getItem match it. It should also check that a non-null convertView is reused rather than inflated again. Finally, once the "new friends" entry is inserted at index 0, it should show first.